Converting a small date-time value to a date, date-time or time with a null Calendar argument throws a NullPointerException. A null calendar should mean "use a default calendar", as callers would expect from the JDBC-style getters. The conversion should succeed and the caller's calendar should stay untouched when one is given.

Each conversion in SmallDateTimeData (the first method, toDateTime and toTime) clones the supplied Calendar right after calling decodeFields(). That keeps the caller's calendar unchanged, but it dereferences the argument, so a null calendar fails before any field is set. The fix is to fall back to a fresh GregorianCalendar when cal is null and otherwise keep cloning. A new instance needs no clone because nobody else holds it. I could instead make the entry points substitute a default before calling in, but guarding at the point of use covers every caller. DateData has the same three methods with the same clone-then-clear pattern, so it gets the same guard. Other date classes probably need checking too.

The rest of each method is unchanged. It clears the calendar and sets fields from 1900-01-01, or from 1970-01-01 for times. Day or second counts that run past the end of a month or day still depend on lenient rollover. A default GregorianCalendar is lenient already, and toDateTime still forces setLenient(true). Tests should call all three conversions with null and check that the results equal those from a default-zone GregorianCalendar. They should also check that a supplied calendar's fields are left unmodified.